When a cover image fails to load in the load-picture dialog (a bad URL or a network error), the cover-loading observable emits nothing, so anything waiting on it never learns that the load is over. A failed load should report itself the same way a null bitmap does, so callers can stop waiting and react.

CoverImageSubscribe wraps an ImageLoader request in a SimpleImageLoadingListener. Its documentation says it emits one Boolean per load: true when onLoadingComplete gets a bitmap, false when that bitmap is null, and null on cancel. It never calls onCompleted or onError. The listener does not override onLoadingFailed, so a failed load falls through to the empty base method and the subscriber gets no value at all. A subscriber that waits for the single emission probably waits forever.

I'll override onLoadingFailed, call super, and emit false. Calling onError could look like the obvious alternative, but the contract promises it is never called. Current subscribers probably have no error handler and expect a value, and false already means "no usable image". The FailReason import is needed for the override's signature, and the doc comment should list failure as a source of false. A test should mock a failed load and check that exactly one false is emitted, and that success and cancel still emit true and null.